The fragment code still calls the support library through opaque one-letter members such as `fragment.j()` and `dialog.a(fragment.B, "")`. This makes the discount-picker listener and its sibling fragments hard to read and maintain. They should use the library's real, readable API names, with no change in behaviour.

In `SubsAddClickListener` the subs picker builds a `SubPickerAdapter` from `fragment.j()`. It then shows the dialog with `dialog.a(fragment.B, "")`. Going by the surrounding fragments, `j()` probably returns the context, `B` the fragment manager and `a(manager, tag)` the dialog show call. The same pattern runs through `CartFragment`, `SettingsFragment` and `UserManagerFragment`. Those classes are moving from `android.support.v4.app.f` to `android.support.v4.app.Fragment` and from `a(...)` to `onCreate` and `onCreateView`. So the short names will no longer line up with the real base class, and this listener has to switch to `getContext()` and `show(fragment.getFragmentManager(), "")` along with them.

I'm keeping the empty tag and the adapter arguments exactly as they are, so behaviour stays the same. I'm swapping the field access for a getter because `getFragmentManager()` is what the other fragments now use. Other dialogs and listeners that still call `a(...)` or use `B` need a look too. A test should open the picker from the fragment, check that the list fills with the given elements, and check that the dialog actually appears.